Several adapters and binding classes look up required child views through in-house finder helpers. These helpers are not consistent: some are named `ViewFinder.findChildViewById`, others `findChild` or `findView`, and they live in different packages. The lookups should go through the standard AndroidX view-binding support instead, so the code uses one well-known API and stays easy to follow. The checks for missing views and the error reporting should work as they do today.

In `ContactNumberAdapter`'s view-holder creation, `address` and then `type` are looked up with the project's `ViewFinder.findChildViewById(id, view)` and cast to `MessagesTextViewMsg?`. `missingId` is advanced before each lookup so that a failure names the view that was missing. Other adapters do the same kind of lookup through a separate `viewhelper.ViewFinder`, using `findChildViewById`, `findChild` or `findView`. That spread of helpers is the problem. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere. Its argument order is the reverse of the old one, with the root first and the id second, so every call needs that swap. Because this is Kotlin, I pass `android.view.View` as the generic type and keep the existing nullable cast, which leaves the null checks unchanged.

I keep the `missingId` sequence and the `view as LinearLayout` cast as they are. Probably the old helpers also searched by id beneath the root, so behaviour should not change, but I should still check that. Once no callers remain, the import of `views.ViewFinder` can go, and the helper classes can probably be deleted after a project-wide search. A test should inflate `contact_number_list_item_msg` and assert that the binding holds the `address` and `type` views.